When a finance hold seat configuration has no program, batch, seat type or period set, building its web-service view fails. Such partially filled configurations should still come back, with the missing fields left empty, so they can be listed and edited.

The method maps financeHoldProgBatchSeatConfig into a WSFinanceHoldProgBatchSeatConfig. It then maps the academy location, program, batch, seat type and period each into a WSNameValue, always. The mapper probably refuses a null source, or it may produce a bogus empty object. Either way, a configuration missing any of those four optional references breaks the call or returns misleading data. I still need to check how the mapper handles a null source.

The fix is to guard each of the four calls with a null check. When the reference is missing, the setter is skipped and the field stays unset. I leave the academy location unguarded because it is likely mandatory, though it is worth confirming. I don't want a null-safe wrapper around the mapper, because a guard at each call keeps the change local. Tests should cover a configuration with each optional field null and confirm those fields come back null. A fully populated configuration should still map all five fields.